The recycle bin screen fails when it deletes photos. Its view model hands results back from background work by setting LiveData directly. Deleting from the cloud can crash. A local delete that worked can show the "删除失败，一次删除照片过多，请分批删除" toast instead of reporting success. The view model is also written against the old shape of the space component (method-style getters, and the entry manager and editor reached through the delete-entry object), which the rest of the app has moved away from. The recycle bin should build against the current component, and every delete path (local, cloud, mixed, forever) should report its result to the UI reliably.

Every delete path in RecycleViewModel runs inside CoroutineHelper.launchTask. The toast branches wrap their work in withContext(Dispatchers.Main), which tells me the task body itself is not on the main thread. Yet deleteLocal, deleteMixed, deleteCloud and deleteForever are all assigned with `.value =`, and setValue only works on the main thread. In deleteLocal and deleteMixed the assignment sits inside a try that catches Throwable. So the main-thread check's exception is swallowed and turned into the "too many photos" toast even when the delete succeeded. In deleteCloud and deleteForever the assignment is outside any try, so the same failure escapes the task. postSelectParams has the same problem. Its comment says it must be on the main thread, but it is called from the io thread the mapping runs on.

The fix is postValue throughout. I could instead wrap each assignment in withContext(Dispatchers.Main), as the toasts already do. That adds a suspension and nesting at five call sites for no gain, because none of the callers needs the value to be visible before it continues. postValue says what I mean. Its cost is coalescing: if two results are posted before the main thread runs, only the last reaches observers. Each of these LiveData gets one value per user action, so I accept that. I'll rewrite the postSelectParams comment so it no longer claims a main-thread requirement.

The component accessors are the other half. The space component now exposes properties rather than factory methods. I read them as assetEntryLookupUseCase, assetsEditUseCase, deleteAssetOnline and restoreAssetsUseCase. I'll keep the field names in the view model so callers don't move, even though deleteAssetEntry now holds a lookup use case. That means deleteForever can't reach `assetEntryManager` or `assetEditor` through it any more. Lookups call getAssetEntry on the use case directly, and the DeleteForever request goes through editAsset.edit. The editAsset field already existed but was unused on this path. spaceContext.isShareSpace becomes a property read as well.

deleteAssetsOnline now looks like it returns a single-valued stream, so blockingFirst becomes blockingGet. I still need to confirm whether it is a Single or a Maybe. A Maybe that completes empty would give null where result expects a Boolean. Errors from blockingGet are still caught by the surrounding `catch (e: Exception)`, which leaves result false. That behaviour is unchanged and still logs nothing.

Outside this file, Cleaner moves from CoroutineHelper.launch to launchTask with a blockingTask referencing each helper's run method. CleanerCompleteCoroutine takes localEntryStore straight from the space component instead of digging through the delete-entry object. It uses plain RxJava Observable and PublishSubject calls. The Cleaner.deleteAssets call in deleteLocal depends on that wiring, so the two need to land together. I also want to check that restoreAsset's users, further down this file, match restoreAssetsUseCase's API.

A test should run each delete entry point from a background dispatcher, with a real main looper or an instant executor. It should assert that deleteLocal, deleteCloud, deleteMixed and deleteForever each deliver exactly the expected Boolean without throwing. It should also check that a successful local delete shows no failure toast. For share spaces, an erroring deleteAssetsOnline must yield false. For deleteForever, ids with no matching entry are skipped, and the edit result becomes the posted value. Finally, postSelectParams called off the main thread must still reach the selectParams observer.